Renaming a quiz from its own panel in My Quizzes does not stick the way it should. After I edit the name in the edit dialog and confirm, the panel should show the new name straight away. The quiz should also stay findable and keep that name when its panel is opened again under the new name. Right now users can't rely on the rename surviving.

On a quiz panel, the edit button inside mq_info_container opens an AlertDialog with a quiz_name_ET field and a positive button. What I need to check is the full path of confirming that dialog: the new name has to reach storage, and the panel's mq_name_tv has to be refreshed from it. The symptom is that the rename is not kept. The likely cause is that the panel still holds the old name, or the save uses the old name as its key so it doesn't persist cleanly. I'll fix it where the dialog's positive action is handled. I want the stored quiz to be the single source of truth, so I don't want to patch the TextView by hand and leave the stored record stale.

The test goes in MQHomeTest. It signs up a fresh user, creates "Volcanos", opens its panel, clicks edit, fetches the dialog through ShadowDialog, types "Active volcanoes" and confirms. It then waits until the open panel's mq_name_tv shows the new text. The second check is the important one: opening the panel freshly by searching "active" must show "Active volcanoes". That proves the change reached storage and not just the current view. It also covers a name that differs in more than case, so no lookup by the old name can accidentally pass.